Relaunching and post-install steps break when paths contain spaces or special characters. If the install directory or the Java home contains a backslash or a dollar sign, which is common on Windows, the placeholder substitution in the finalizer file fails or mangles the path. A blank line in that file crashes the reader. Arguments with spaces reach the relaunched JVM wrapped in literal quote characters, so the program gets the wrong path. The class-data dump runs a quoted executable name, and tasks without arguments receive a stray null argument. Paths and arguments should reach the launched processes exactly as given.

Today the finalizer reader splits each line on "=" and takes element one without checking, so an empty or malformed line throws. It then fills in %JAVA_HOME% and %INSTALLDIR% with replaceAll, whose replacement string treats backslashes and dollar signs as special. A Windows path like C:\Program Files\... gets corrupted or causes an exception. The reader is also never closed. My fix is to skip lines that split into fewer than two parts, to wrap both substituted values in Matcher.quoteReplacement, and to close the reader once the loop ends. I am choosing quoteReplacement over switching to String.replace so the existing \Q...\E patterns stay untouched.

In executeJava, every argument after the first that contains a space is wrapped in double quotes. The java path before -Xshare:dump is wrapped in double quotes whether or not it contains a space. That only makes sense when a single command line is handed to a shell. The command here is a String array, which runProcess probably passes to the launcher one element per argument. If so, the quotes arrive as literal characters, and a classpath or directory with a space in it no longer resolves. I am dropping both quoting steps and passing the strings as they are. I also need to confirm that runProcess does not join the array into one string anywhere. Separately, the branch that queues a task with no extra arguments passes new String[1], which is one null element. It should pass an empty array.

PostInstallTask reads the same finalizer format, so it gets the same blank-line skip, quoteReplacement, and reader close. Its todo writer also needs separators between parts and a closing newline. For tests, one should call executeJava by reflection, with IndexGenerator's directory argument inside a folder whose name has a space, and check that index.mu appears there. Another should run PostInstallTask against a served finalizer line and check that the todo file holds the expanded command, spaces and trailing newline included.